Several XML parsing methods and a few other helpers carry misleading parameter and variable names. Achievement's parse takes an XmlReader but calls it jsonReader, which suggests the wrong format to anyone reading the code. Rename these so each name matches what the value actually is, with no change in behaviour.

Achievement.parse takes an XmlReader and walks the children of an achievement element. It reads name, description, rp, earned and secret, and skips everything else with skipSubTree. The parameter is called jsonReader even though the data is XML. NewsItem, NewsList and AchievementStats do the same, and AchievementsScreen uses the terse jsr for its reader. I want one plain name, reader, everywhere an XmlReader is passed or held, so the parsers read alike. While I'm at it I'll fix other names that contradict their use. In RaceScreen, divisor becomes quotient. In RinkGame and RaceScreen, the byte passed to the base constructor becomes difficulty. addWrappedText's indent becomes fontStyle, and convertFontSize's parameter becomes name.

This is purely a rename. The loop structure, the nextTag/END_TAG termination and the field matching all stay identical, so every use inside each method has to change together or it won't compile. I'll rename rather than also restructure the near-duplicate parse loops, to keep the change reviewable. Existing parsing tests should pass unchanged. If there are none, a test feeding an achievement element with an unknown child and checking the parsed fields would pin behaviour down.